Compose lambda classes such as PlaylistScreenContent extend a ComposeLambda base, but it is imported from different packages across files (internal, lambda, lambdas). These classes should all share the standard Kotlin lambda base type so they build and behave the same.

Right now PlaylistScreenContent extends ComposeLambda, imported from the internal package, and implements Function2. It holds kind, startTime and content, and chooses between a Surface, ScreenContent or ComposerKeys according to kind. The related lambda classes import their ComposeLambda from internal, lambda or lambdas, so one base class name resolves to several packages. What they actually need is the arity-carrying Kotlin base, which is kotlin.jvm.internal.Lambda. Other classes such as VodKeyLambda already construct themselves with an arity of 2, which fits that base. So I will switch the import and the superclass to Lambda and keep everything else as it is.

I could write one shared ComposeLambda, but that would only add another layer over what the Kotlin runtime already provides. The same swap has to happen in every lambda class, including PlaylistPanel, PlaylistActions and the Cast, Streams and VOD lambdas. I still need to check whether any of the ComposeLambda packages are used elsewhere before removing them. A test should check that each class is an instance of Lambda and Function2 and reports an arity of 2.